GameClassifyInfo and the other model classes parse JSON through unclear helpers, g4.e_2 with methods i and j, and mark fields with the h4.c_2 annotation. That makes the parsing code hard to read and maintain. They should use the Gson API directly, with the same JSON keys and the same parsing results.

GameClassifyInfo maps the JSON keys "classid" and "classname" onto classifyId and classifyName, marking each field with @c_2. objectFromData calls new e_2().i(str, GameClassifyInfo.class). The list method builds a TypeToken for ArrayList<GameClassifyInfo> and passes it to new e_2().j(str, listType). The file already imports com.google.gson.reflect.TypeToken, so the project depends on Gson. e_2 and c_2 are probably Gson and SerializedName under unclear names. I will replace them with Gson and @SerializedName, and replace i and j with fromJson for the Class and Type overloads.

The key strings stay exactly as they are, so the JSON mapping should not change. The same swap goes into FaqInfo, JumpInfo, MessageInfo, MedalInfo, the activity and module info classes, and others, and MedalInfo's javadoc changes from e_2 to Gson. I still need to check whether anything else uses g4.e_2 or h4.c_2 before those packages can be treated as unused. A test should parse a sample object and a sample array, with both keys, and check that the fields are set.